The authentication client is hard to read and maintain, though it works. Its login methods wrap their bodies in catch blocks that only rethrow what they caught. The three-argument login takes parameters named authData and authDatas2 even though they are a login and a password. The request code uses raw types with manual casts, and config lookups cast values that should already be strings. I'd like this class, and similar spots elsewhere, tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same exceptions, messages and request parameters.

Right now login() calls getVirtualToken and throws AccessDeniedException("user_login_password_is_incorrect") when the result is null. The three-argument login calls getToken and throws NeedAuthorizationException("auth.client.authorization.failed") on null. Both bodies sit inside try { ... } catch (Throwable ex) { throw ex; }. getToken goes further. An inner try catches HttpClientErrorException.Forbidden and turns it into AccessDeniedException, and an outer try does the same catch-and-rethrow of Throwable. None of these Throwable handlers log, wrap or clean up anything. They only add nesting and make a reader wonder whether something special happens there.

The Throwable catches can come out without changing behaviour. Java's precise rethrow lets the method keep its unchecked signature, and with the catch gone every exception travels up the same way as before. The Forbidden handler in getToken is different: it actually maps an exception. So I keep it as the only catch on a single, flattened try and drop the outer wrapper around it. I am not moving or merging the onErrorStatusError handlers. The FORBIDDEN callback throws "user_has_no_permission_for this", while the Forbidden catch throws "user_login_password_is_incorrect". These two paths produce different messages, and changing either would be a behaviour change, not a cleanup.

The parameter names authData and authDatas2 are unclear. The javadoc had to explain that they are sent as the login and the password. Renaming them to login and password makes the code say this directly, so that sentence in the comment can go. The remaining line about the null result becoming NeedAuthorizationException stays. The argument order passed to getToken does not change, and getToken already names its parameters login and password.

Both getVirtualToken and getToken build a raw new ServerRequest(...) and cast the result of executePost to AuthorizeResponse. I could just leave the casts. But ServerRequest probably takes a type parameter, and supplying AuthorizeResponse there lets the compiler check the result instead of the cast. I still need to confirm that virtualAuth(), defaultAuthType(), server, scope, uri and the error hooks keep the generic type through the chain. If one of them returns a raw or differently typed builder, the assignment will not compile. In the same spirit, getRegisterLink and getRestoreLink call the two-argument getEnv with a String default. That overload probably returns the default's type, so the (String) cast is redundant. The single-argument calls such as getServerPassword keep their cast, because that overload likely returns Object.

The same kind of tidy-up is going on nearby. Pointless Throwable rethrows are coming out of TokenProviderClient and GetByIdOrCreateController, and vague names like ok, dto, s and cache are being renamed in the token client, the exception constructors and the 404 cache provider. None of these should change behaviour either. I should still search the project for other catch (Throwable ex) { throw ex; } blocks and raw ServerRequest uses so the style stays consistent.

A test should confirm that nothing moved. When getVirtualToken yields null, login() throws AccessDeniedException with "user_login_password_is_incorrect". When getToken yields null, the three-argument login throws NeedAuthorizationException with "auth.client.authorization.failed". The LoginPassword sent by getToken carries the login, password and two-factor code in the right fields. A HttpClientErrorException.Forbidden from the request still becomes AccessDeniedException("user_login_password_is_incorrect"). Any other runtime exception from the request comes out unchanged. Both config-link getters return their defaults when the keys are missing.